The settings loader gives its parsed pieces names that say nothing true about what they hold. The "classes", "member", "interface", "class", "member list" and "optional" nodes are really the selected class names, the type library settings, the auto-save flag, the name overrides, the UUID cache and the classpath. Both settings dialogs read these fields, so anyone who opens that code has to guess which node is which, and it is easy to wire the wrong one. Please rename them to match their contents, with the loaded behaviour left exactly as it is.

NameMappings takes the settings root and picks children by position. Child 0 holds the text of the selected class names. Child 1 carries attributes 0, 1 and 2, which the dialogs read as the type library name, the typelib UUID and the output directory. Child 2's text is compared with "true" to set auto-save. Child 3's children become a map from attribute 0 to attribute 1, and the dialogs then treat that map as name overrides. Child 4's children become a map from a class name to a three-string array, which is handed to ClassInfo.setUuidCache. Child 5 is optional and, when present, supplies the classpath. None of the current names (classesNode, memberNode, interfaceNode, classNode, memberListNode, optionalNode, classNameMap, memberNameMap) matches any of this. The three strings in the array are called methodName, sig and wt even though they come from a UUID cache.

I rename by meaning and leave the logic alone. That gives classNamesNode, typeLibNode, autoSaveNode, nameOverridesNode, uuidCacheNode and classPathNode, plus the maps nameOverrides and uuidCache. The three array entries become classId, interfaceId and eventInterfaceId. That last naming is my reading of what a class's UUID cache entry probably holds, and it is worth a check against how ClassInfo uses the array. I could also replace the positional lookups with lookups by element name, but that would change behaviour for existing settings files. It is a separate decision.

Behaviour has to stay identical. The index order 0 through 5 stays the same, and so do the try/catch that sets classPathNode to null when a sixth child is missing, the decodeString attribute keys and the array order. Because the fields are package-visible, every reader has to be updated: MainDialog.applySettings and ClassicMainDialog.applySettings both touch most of them. Other callers may exist, so I still need to search the rest of the project for the old names before I am done.

A test should load a settings tree with six children and one with five, then check that each renamed field refers to the expected child. It should also check that nameOverrides and uuidCache contain the same entries the old maps would have held, including the three-element array order, and that classPathNode is null when the sixth child is absent.